Several UI tests build the same server failure by hand: a 500 response whose JSON body carries the message "Busy, try again". This boilerplate is duplicated and easy to get subtly wrong. Tests should be able to ask the mock server for an error reply by status code and message, so the failure path reads clearly and stays consistent.

Right now SplashActivityTest builds a MockResponse with code 500 and passes it to server.replyOnce("getSites", ...). The JSON body is written out by hand, with status "error", a data object holding code and message, and error_code. LandingActivityTest and DashboardActivityTest paste the same literal. If the error envelope the app parses ever changes, every copy has to change with it. A mismatch between the response code and the code inside the body would also go unnoticed. Only the code and the message actually vary, so I want the test server to expose server.error(code, message) that returns the ready response.

Putting the helper on the server object keeps the envelope format in one place. There it sits beside replyOnce, rather than in each test class or a loose top-level function. Once the call sites switch over, the okhttp3.mockwebserver.MockResponse import goes unused in these tests, so I drop it. The helper has to produce the same body as the literal does today, with the HTTP code matching the code in the body. That way the existing assertions on the toast text "Busy, try again" keep passing unchanged and pin down that behaviour.